The widget helper code is hard to read and review because it passes raw numbers where Android constants belong. It uses 0 for the shared-preferences mode, 1 for paint flags, 872415232 and 201326592 for intent and PendingIntent flags, 48 and 32 for the night-mode check, and 1, 2 and 5 for calendar fields. A reader cannot tell what the launch intent does or which date fields are compared without looking up each number. Each value should state its meaning, and widget behaviour must not change at all.

WidgetHelper has several spots where framework calls take bare integers. getSharedPreferences gets 0 in clearWidgetConfig, loadWidgetConfig and homeWidgetPrefs. TextPaint and Paint are built with 1 in both text-rendering helpers and in the progress-bar bitmap. mainActivityPendingIntent sets the intent flags to 872415232 and passes 201326592 to PendingIntent.getActivity. paletteFor masks uiMode with 48 and compares against 32. The date check packs calendar.get(1), get(2)+1 and get(5) into one decimal number. All of this works. The problem is that a reader has to decode each number before they can say what the code does.

My plan is to swap each literal for the framework constant that has the same value, so the compiled behaviour stays identical. 0 becomes Context.MODE_PRIVATE and 1 becomes Paint.ANTI_ALIAS_FLAG. 872415232 is 0x34000000, which is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The calendar indices are Calendar.YEAR, MONTH and DAY_OF_MONTH. I write the flag sets as OR expressions, not single named values, because the combinations are the part a reviewer needs to see. paletteFor needs a new import of android.content.res.Configuration, and nothing else in the file's structure changes.

I considered adding private constants or helper methods in WidgetHelper, for example a named flag mask for the main-activity intent. I decided against it. The framework names are already the clearest documentation, and an extra local layer would only add another level for a reader to follow. I also leave the logic alone. The "strictly below today's value" comparison, the request code 0, the AUTO theme resolution and the clamp in the progress bar all stay as they are. Mixing behaviour changes into a readability pass would make the pass harder to verify.

Most of the edge cases come down to getting the arithmetic exactly right. Calendar.MONTH is zero-based, so the +1 has to stay, or the packed date would drift by a month and the stored-date comparison would break. The night check must stay a masked equality against UI_MODE_NIGHT_YES, not a plain bit test, so that UI_MODE_NIGHT_UNDEFINED keeps resolving to not-night the way it does today. For the intent flags I check each bit so the OR adds up to exactly the old number, with no extra flags and none missing.

The same cleanup fits the neighbouring widget classes. SweepPulseView also builds its paints with 1, calls setLayerType with 1 and blends against -1 and -16777216. Those become Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_SOFTWARE, Color.WHITE and Color.BLACK. The small Function1 selectors (WidgetTextMapper, DoneColorSelector, StatusColorSelector) carry dollar-prefixed field names, and I rename them to plain ones. In WidgetTextMapper, the value passed last to renderMultilineBitmap goes by layoutWidth, because it is used as a wrap width. I still need to check the rest of the project for other bare resource ids and colour literals, such as the font ids and the fixed red in StatusColorSelector, and decide whether they belong in this pass.

A test should pin down that nothing moved. It should assert that the flags on the main-activity intent equal the three-flag combination and that the resulting PendingIntent is immutable and update-current. It should check that paletteFor gives the night palette for AUTO only when uiMode has UI_MODE_NIGHT_YES, and the day palette for NIGHT_NO and NIGHT_UNDEFINED. Finally, it should confirm that the date check returns true for a stored value from yesterday and false for today's packed value.